TitlePanel hooks its title and subtitle labels into StylePanel through registerChild, unlike the rest of the code, which registers listeners with addListener. The labels should be registered the same way as everywhere else, so they keep receiving the panel's updates and the panel stays consistent with EntryListPanel.

Right now the TitlePanel constructor builds a TextLabel from titleStyle and a Field wrapping a StaticMultilineTextLabel. Each one is added to the panel and then passed to registerChild. After both, onBoundsChanged is called. The codebase registers listeners through addListener: Prizes, Division, PrizeConfig and GlobalFlags all use that name. EntryListPanel is being switched from registerChild to addListener for its labels and card views in the same step. TitlePanel is the matching case, and leaving it on registerChild would probably make it the one panel still going through the old path.

I will only swap the call for each label. The add calls, the insets and the final onBoundsChanged call stay as they are. I still need to look at what StylePanel's addListener accepts, to be sure TextLabel and Field both qualify. A test should construct TitlePanel and check that both labels are registered and react when the panel notifies its listeners.